The progress overview's chart sheet opens from the chart icon, but it stays empty. Its pager shows no charts, the period buttons beside the period label do nothing, and the label never shows the current period. The small chart next to the level also never reflects the issue picked in the filter. The sheet should page one chart per displayed skin issue, showing every scan's level with the two compared scans selected. The buttons should widen or narrow how many recent scans are in view, within the allowed period range. Picking an issue should show its levels in the small chart.

Right now the fragment wires two ItemAdapters, one for the skin-issue filter and one for the scan strip, and keeps a BottomSheetBehavior for the chart sheet, which stays hidden until the chart icon opens it. Nothing gives `binding.pager` an adapter. Nothing listens on the period images and nothing writes `labelOne`. The render path never touches `binding.chartView`. So the sheet opens onto nothing, and the state's `period`, `minPeriod`, `maxPeriod` and `scansByKey` go unused on this screen.

For the pages I can reuse the app's ItemAdapter built with `formats`. Its doc already says the formats variant carries the scan strip and the chart pages, so a third instance on the pager, fed ChartItems, fits better than a new adapter. I build one ChartItem per `SkinIssue.getDisplayedIssues()`, taking that issue's level list from `scansByKey`, plus the dates and levels of the scans at `firstIndex` and `secondIndex` and the period. The number of visible points is the count of scans whose date lies within 30 × period days of `lastScan`. That is a guess at what a "month" means, but it is simple and predictable. I pass `Math.max(2, visible)` alongside it. I group no dates and plot one point per scan.

The period buttons should go through the view model, not change local fragment state. The state already holds the period and its bounds, and the existing increase and decrease period reducers on ProgressDelegate are the natural thing to dispatch. I check the bounds in the fragment before dispatching, because I am not sure the reducers clamp on their own. An extra dispatch at a bound would at best be a wasted render. Which images are the buttons is a guess: `imageFour` and `imageFive`, the two images beside `labelOne`. I note that in a comment so it is easy to correct. On every render `labelOne` shows the period as text.

The edge cases are these. If there is no `lastScan` or no `firstIndex`, there is nothing to anchor the range or the selection, so I return an empty page list. If `secondIndex` is null, the second date and value are null and the second selected index falls back to `firstIndex`. The small chart is hidden unless both `selectedIssue` and `firstIndex` are set. When it shows, I set both selected indexes before the values, so the redraw sees a consistent selection. `render` also sets the pager's items every time, so the pages follow issue and comparison changes.

Apart from the fragment, the ItemAdapter doc gets a sentence noting that the chart sheet pages its ChartItems with the formats variant. A test goes in the progress overview test class.

The test should seed three scans 50, 20 and 1 days back, with impurities levels 1, 5 and 9, open the overview and tap the chart icon. On the first page's ChartView it should pin values [1, 5, 9], selected indexes 1 and 2, two visible items and a label of "1". Then it taps the increase button twice. Since 49 days separate the first and last scan, the maximum is probably two months, and the second tap should be a no-op at the bound. It expects three visible items and a label of "2". Finally it checks that the small chart is GONE before an issue is picked. After tapping the first real issue, the chart should be VISIBLE with [1, 5, 9] and a second selected index of 2.